The presenters and view states build their lazy delegates through an unclearly named helper in the kotlin package (kotlin.a.a and kotlin.a.b). Nobody can tell from a call site what those calls do. They should use the standard Kotlin lazy factory instead, keeping the same lazy, on-first-use behaviour, so that the code is readable and relies on a documented, stable entry point.

In PaymentsGenericErrorPresenter the constructor sets up three delegates. analytics goes through kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED. errorCodeLazy and paymentErrorLazy go through kotlin.a.a with only an initializer. The comment already says the injected value resolves on first use in onCreate and not at construction. So a.b is probably the mode-taking overload of lazy and a.a the single-argument one. I map them onto LazyKt.lazy(mode, initializer) and LazyKt.lazy(initializer), and add the kotlin.LazyKt import. Keeping the two arities apart matters. I could pass SYNCHRONIZED to every call, but mirroring the existing arity keeps behaviour identical and avoids guessing.

The same pattern runs through many other presenters and view states, including AccountLockedPresenter, SearchHelpPresenter, CardOnFileCvcPresenter and ManageSubscriptionViewState. They all need the same swap and import so that no call to kotlin.a is left; a project-wide search should confirm that. The view states call getValue() right away, so they resolve eagerly either way. A test should check three things. The initializers do not run at construction. They run once on first getValue(). Repeated calls return the same instance.